The UI code in cn.weltanor.linlitravel.ui still calls the old AppHelper singleton for copy/collect dialogs, image viewing, settings and post publishing. These calls should go through the app's YouYibiling helper instead, so every listener uses one consistent entry point and nothing depends on the retired class.

PostImageCollectListener handles a long press on an image in a post's MultiImageView. It fills a CollectInfo with the post author's id and opens the copy/collect dialog through AppHelper.getInstance().showCopyCollectDialog. It passes empty content, type 3, and the pressed position, where the post-body long press passes null. The only thing that needs to change here is which helper singleton the call goes through. I'll switch the import and the call to YouYibilingHelper and keep the same arguments, so the position still reaches the dialog.

The same switch applies across the other listeners, plus OnRoadNewFragment, SendSmallVideoActivity and NonoisyActivity. One rename is not one-to-one: startPostUpload becomes publishVideoPost in PostTypeClickListener and SendSmallVideoActivity. So I still need to check that YouYibilingHelper's showCopyCollectDialog has the same signature and still treats a null versus a non-null position the same way. A test should long-press the second image and confirm that the dialog gets position 1, type 3, empty content and the author's id.